The config loading code is hard to follow because the shared SDK settings object stores values under misleading names. The SDK version sits in a field called "url", the OS string in "token", the API host in "deviceId", the advertising id in "appId", the interstitial skip time in "version", and the publisher flag in "extraData". The loader's own locals and dispatch calls are cluttered as well. I want every stored value named for what it actually holds, and the loader tidied, with no change in behaviour. Misreading these fields is an easy way to introduce bugs.

Today AdLoader builds a config request from the request's app id, the slot id, and SdkConfig.getInstance().appId. ConfigApi sends that third argument as the "gaid" query parameter, so the field really holds the advertising id, and the local variable is oddly called localId. On success, the loader copies AdConfig2 values into SdkConfig under names that do not match their getters: getPublisherFlag goes into extraData, getInterstitialSkipTime into version, getStyleWids into adConfig, getFeatureConfig into adInfo, and getApiHost into deviceId. Elsewhere, url carries the SDK version and token carries "android_" plus the OS release. Anyone reading CustomHostResolver's check of extraData against "0", or the "sdk_version" and "os" query parameters, has to know this mapping by heart.

The root problem is naming, not logic. I could add comments explaining each field, but the comments would drift from the code and every call site would still read wrong. Renaming the fields to match the AdConfig2 getters and the query parameters they feed is the smaller lasting fix. SdkConfig becomes publisherFlag, interstitialSkipTime, styleWids, featureConfig, apiHost, advertisingId, sdkVersion and osVersion, and localId becomes appId. Because these are plain public fields, the compiler finds every reader for me.

While I am in AdLoader, I will also remove the cruft. The message string built in scheduleRetry is never used. There is a stray blank line in the timer chain, an intermediate appJson local, and the BaseRequest and JsonElement imports will no longer be needed. The class comment currently sits on the first field, so I will move it up to the class. The two EventDispatcher.dispatch calls wrap a single InitResponse in a BaseRequest array. If dispatch takes varargs, passing the response directly is equivalent. I still need to confirm the signature, and that InitResponse is a BaseRequest, before relying on that. The order stays the same: readyListener.onReady runs before the success event, and the retry and back-off path is untouched.

The other places that need updating are ConfigApi's query building, CustomHostResolver's publisher-flag check, SdkInitializer's version and OS setup, and its unit logging, which reads the style lists. In SdkInitializer, the hard-coded "0.14.5" should come from FenreRiaSdk.getVersion, as its own comment already requires. That only preserves behaviour if getVersion returns that same string, so it still needs a look. Anything else in the project that reads the old field names will also have to be found and renamed.

The start test is what should pin this down. After a successful start, it should still assert the app_id and slot_id query values and the user id. It should read the skip time of 5 through interstitialSkipTime and the "0.14.5" version through sdkVersion. If that passes, the renames kept the values flowing to the same places.